This class still names its reactive types and assembly hooks differently from the code around it. The emitter type in `filterEmpty`, the assembly hook that builds the first-activity Single, and the Observable chain behind the URL Completable all use different names than neighbouring classes. Those classes have already moved to the qualified `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.plugins` references. I want this class aligned with them so the module builds against one set of reactive types. Its behaviour must not change.

Right now `filterEmpty` takes and returns a `SingleEmitter<T>`. It returns null when the emitter is disposed, so callers skip a dead subscriber. In the SDK 21+ path, the first present foreground activity is turned into a Single through `RxJavaPlugins.onAssembly` wrapping the observable `s_2` operator with `PipelineFunctions.ERROR_DATA_FILTER`. The URL path calls `t()` directly on the `Observable<Optional<Activity>>` field, then applies the error-present filter, the error consumer and `CallbackAdapter`. Classes I am touching alongside this one, such as `MessageCommunicator`, `CreateOrderStream` and `ActivityLocationCheck`, now refer to `io.reactivex.rxjava3.core.s_2`, `t_2`, `o`, and the `io.reactivex.rxjava3.plugins.a_2` hooks. This class is out of step with them, so its signatures probably no longer match what callers pass in or expect back.

I switch the `filterEmpty` parameter and return type to `io.reactivex.rxjava3.core.t_2<T>` and keep the disposed-returns-null logic exactly as it is. The observable-to-Single assembly goes through `a_2.e`, which is the same hook `ActivityLocationCheck` uses for the same `s_2` operator. For the Completable chain, I wrap the field with `io.reactivex.rxjava3.core.o.wrap` rather than retyping the public `foregroundActivity` field. Retyping the field would ripple into every place that assigns it, and I have not checked those places yet.

The remaining `RxJavaPlugins.onAssembly` call around the single `n_2` operator still needs a look. So do callers of `filterEmpty`, since its signature changes. The SDK version check and the order of operators stay the same. A test should pin down three things: `filterEmpty` returns null for a disposed emitter and the same emitter otherwise, the SDK 21+ Single waits for the first present activity, and the URL Completable errors when the first emission is absent.